When a web page in the app's web screen asks the app, through its bridge, to download a file and storage permission has not been granted yet, the app asks for the permission. After the user grants it, nothing happens, and the user has to start the download again from the page. The download should go ahead on its own once permission is granted. Downloads of server paths that contain backslashes should also reach the server intact. A download message without parameters should not break anything.

Today the file-download action in the bridge handler checks for WRITE_EXTERNAL_STORAGE. If the permission is missing and no rationale is needed, it calls requestPermissions with request code 101 and stops there. No handler on the fragment looks at the answer, and the original message is gone, so a grant leads nowhere. I will keep the raw bridge message in a field when I ask for the permission. Then I will override onRequestPermissionsResult. For code 101, if a download is pending, I clear the field first and replay the message through onMessageReceived only when the first grant result is PERMISSION_GRANTED. Replaying the whole message means the download runs through the normal parsing path again, with its callback function, instead of needing a second copy of the download logic. Clearing the field before replaying means a denial, or a later unrelated result, never runs a stale download. An empty grantResults array, which can happen when the request is cancelled, is treated as a denial.

In the download task, targetPathFile goes straight into the query of the FileDownload URL. Server paths hold backslashes and other characters that are not valid in a query as they are, so I encode the path with URLEncoder using UTF-8 before the URL is built.

I also make a missing param throw a JSONException early, so the existing JSON error handling deals with it. A test should grant storage on the permission prompt after a bridge download and check that the file ends up in Downloads. It should use a path that contains backslashes.